The static helper on KeyStoreFile that registers the OraclePKI provider has its name misspelled as "Privoder". It reads badly, is awkward to find by search, and is called from tests too. Rename it to the correct spelling everywhere it is used, with no change in behavior.

Right now KeyStoreFile exposes a static method, registerOraclePkiPrivoder, which the ORACLE_CWALLET_SSO and ORACLE_EWALLET_P12 branches call before asking KeyStore.getInstance for the "SSO" or "PKCS12" type from the "OraclePKI" provider. The comment on the ORACLE_CWALLET_SSO branch notes that the provider has to be registered first, or getInstance throws NoSuchProviderException. The only problem is the misspelled name. I'm renaming it to registerOraclePkiProvider rather than keeping a deprecated alias, because the method is package-private static and so has no outside callers. What it does, a one-time addProvider guarded by a static field, stays the same.

Every call site has to change at the same moment or the build breaks. That means the two switch branches and ServiceInstancePagesTest, which calls it before writing the ewallet.p12 keystore through the OraclePKI provider. I should still search the rest of the project for the old spelling in case other callers exist. No new test is needed, since the existing tests that go through the OraclePKI stores already cover the renamed method.